The lightsaber item renderer gives its locals names that don't match their roles. The vertex consumer that draws the hilt, and carries the glint when the stack has foil, is called "regularRenderType" even though it is not a render type. The blade's render type is called "customRenderType". Readers should be able to tell at a glance which buffer draws which part, and why only the hilt can glow.

Right now the renderer builds a foil-aware consumer through ItemRenderer.m_115222_ with the cutout render type and stack.m_41790_(). It hands that consumer to m_115189_ for the base model. It then fetches the blade model, builds a render type from UNLIT_TRANSLUCENT_BLOCK on the block atlas, and gets a plain consumer for it from buffer.m_6299_. The logic is fine, but the names mislead. "regularRenderType" holds a VertexConsumer, not a RenderType, and "customRenderType" says nothing about its use. The existing comments have to explain that one buffer is the hilt and the other the blade, yet the names don't support that.

I will rename them to hiltConsumer and bladeRenderType so they match the existing bladeConsumer. That keeps the hilt/blade split visible in the names, which carries the point that the glint stays off the blade. I'm only renaming locals, not restructuring. Merging the calls or inlining the render type would make the comments about buffer separation harder to anchor. Every use of each name has to be updated: the m_115189_ call takes hiltConsumer, and m_6299_ takes bladeRenderType. Behaviour must not change, so a check should confirm that enchanted lightsabers still glint only on the hilt and that the blade still renders translucent and fully lit.